The campaign impression limit works backwards. The minimum-time check is meant to hold back a new campaign until enough time has passed since the last impression. Instead, it compares the stored last-impression timestamp itself against the threshold, so in practice it almost never lets an impression through on timing. The intended rule is that at least (median session time × 2 / max session impressions) seconds have passed since the last impression. The documentation should describe that rule. The happy-moment broadcast call in the same class is also hard to read and should use the standard local broadcast API.

Right now `isWithinImpressionLimit` sets `isWithinMinTime` to `medianSessionTime < 1 || mLastImpressionTimestamp < (medianSessionTime * 2) / maxImpressions`. That checks the raw timestamp, not the time since it. With a median of 300 and a max of 10 the threshold is 60, and a real timestamp is far above 60, so the time check fails. The doc comment says the same wrong thing: it says the timestamp must be below 60. The fix is to measure elapsed time, the current time in seconds minus `mLastImpressionTimestamp`, and require it to be at least the threshold. I use the seconds helper on `ViewUtils` (`currentTimeSeconds`) for the current time. I still need to confirm that it exists or add it. I also need to confirm that the stored timestamp and `getMedianTime()` are both in seconds, because a milliseconds value on either side would skew the threshold by a factor of 1000.

The median-below-1 bypass stays as it is. So does the `mImpressionCount < maxImpressions` check, and the combination `isWithinMinTime && isWithinMaxImpressions`. I am rewriting the doc comment so it describes the elapsed-time rule with the same 300/10/60 example.

In the same class, the happy-moment broadcast goes through an unclear call chain on `android.support.v4.b.n`. I am replacing it with `LocalBroadcastManager.getInstance(ABBI.getApp()).sendBroadcast(infoIntent)` and importing it. The `ACTION` intent and its `abbi.intent.data` extra stay the same, so receivers are unaffected.

A test should pin down the boundary. With a median of 300 and a max of 10, an impression 59 seconds ago is rejected and one exactly 60 seconds ago is accepted, because the comparison is `>=`. A median below 1 passes the time check no matter the timestamp. Reaching the max count still blocks even when enough time has passed.